The claim-guest mutation (operation name "NgpPlayerClaimGuest") exposes a response model whose names mean nothing. The result field is `diff`, the outcome types are `GetMetric`, `PutMetric`, `IsValid`, `ToString` and `SetIsValid`, and every payload field is `name`. Anyone handling the response can't tell which branch means success, guest not found, guest already a registered member, current player is a guest, or a generic error. The response model should use names that match what the server returns, and it should be parsed by a response adapter named for this mutation. That makes handling each outcome readable and hard to mix up.

Right now `Data` holds a nullable `diff: Diff?`. `Diff` carries a required `name` string plus five nullable parts: `putMetric`, `setIsValid`, `stringValue`, `isValid` and `getMetric`. Each of those is a one-field class holding `name`. `adapter()` returns `DeviceBatteryMetricsCollector1.Data.obj()`. The structure itself is sound: a typename plus one nullable branch per possible outcome, where only the matching branch is filled in. The labels are the only problem. A caller who wants to know whether the claim succeeded has to know that `putMetric` is the success branch, and nothing in the code tells them so.

The names should follow the GraphQL shape. The result field becomes `claimGuest`. The wrapper carries `typename`, and the five branches become `onClaimGuestSuccess`, `onGuestPlayerNotFound`, `onGuestPlayerIsRegisteredMember`, `onCurrentPlayerIsAGuestError` and `onClaimGuestError`. Their classes get matching type names, and each class's single string field becomes `content`. I keep the constructor parameter order exactly as it is: typename first, then success, not-found, registered-member, current-player-is-guest, and error. Any adapter that builds these objects by position, and any destructuring through component functions, still lines up that way. Only named arguments and property reads need updating.

I'm not restructuring the model, for example into a sealed hierarchy of outcomes. That would be tidier to consume, but it would break the pattern the sibling operations follow. `AcknowledgeFriendQuery` and `ProfileSwitchQuery` keep the typename-plus-nullable-branches form and only rename fields and classes. `CpuMetrics` gets the same kind of rename. The work on those siblings also moves each operation onto a response adapter named after the operation. So this one should parse through `ClaimGuestMutationResponseAdapter.ClaimGuestAdapter` in the `data.adapter` package, and the old `DeviceBatteryMetricsCollector1` import goes away. I still need to confirm that this adapter exists and that it produces this class's `Data` with the new property order. If it's wrong, `adapter()` stops compiling or, worse, fills the branches in the wrong order.

I leave the `toString` output labels alone, except in `ClaimGuest`, whose labels change. In the other classes only the interpolated values follow the renamed properties, so anything that logs these strings sees a format change only for `ClaimGuest`. The class name `CpuFrequencyMetricsCollectorInitializer1`, `name()`, `document()` throwing IllegalStateException, and the variables path through `ClaimGuestVariablesAdapter` all stay as they are. This is purely about the response model and its adapter.

Edge cases are the same as before. `claimGuest` may be null when the response has no result. `typename` is required. Any of the five branches may be null, and normally all but one will be. Callers must still null-check each branch. Beyond the adapter, every place that reads `data.diff`, `.putMetric`, `.name` and so on has to move to the new names. It's probably a handful of call sites in the guest-claiming flow, and I'll search the project for them rather than assume.

A test should feed the adapter a response for each outcome type and check three things: `claimGuest.typename` matches, exactly the expected branch is non-null, and its `content` carries the payload. A response with a null result should parse to `Data` with `claimGuest` null. A test should also check that the success branch doesn't end up in a neighbouring slot. Positional construction makes that the most likely silent regression.